The AppStart run test walks the main screen's recycler rows and prints each title and value using its own copy of row-reading logic. That duplicates what the MainActivity tests already do. The output should reuse the shared reading so both stay consistent.

Right now AppStart.run looks up R.id.recycler on the started MainActivity. It then loops over the recycler's attached children and finds R.id.title and R.id.value in each row. A row with no value prints as a "== title ==" header, and any other row prints as "title: value". The MainActivityTest class probably already has a helper, shown(activity), that turns the visible rows into strings. Keeping a second hand-rolled loop here means the two can drift if the row layout or the header format changes. So I'll call MainActivityTest.shown(activity) and print each entry with forEach.

The RecyclerView and View imports are then unused and should go. ViewGroup and TextView stay, because the ad_frame loop below still uses them. I still need to check that shown returns something iterable with forEach and that it is reachable from this package. I also need to confirm its string format is acceptable for this printout, since the header marker may differ from the current "==" form. There is no new assertion to add; the run output just has to keep listing the rows.